When a login attempt in the login screen fails, the error path calls SessionManager2 to log out. That reference does not resolve, so the file does not build. The failed attempt should still show the apology toast and end any half-open Facebook session, and the screen should compile again.

In the login activity's error handling, the code shows an error toast with R.string.pologize and then calls SessionManager2.getInstance().logOut(), imported from auth.SessionManager2. Other screens import SessionManager2 from different packages: app.session in ProfileFragment2 and session in RegisterActivity. That suggests the class does not really exist where it is being imported. The real need behind the call is to drop the Facebook login state after a failed login. The Facebook SDK already provides that through LoginManager.getInstance().logOut(). So I switch the import to com.facebook.login.LoginManager and call it directly, rather than trying to fix one of the SessionManager2 paths.

The surrounding try/catch stays as it is. If the toast or the logout throws, the catch logs the exception with Logger.error and shows the toast again. The same swap is needed in ProfileFragment2 and RegisterActivity so every logout path behaves the same way. A test should check that a failed login shows the apology toast and leaves LoginManager with no current access token.